The daily knowledge list tags its rows with bare numbers: 4 for the per-day header, 8 for the cover, 16 for a normal item and 32 for the last item. The same numbers are repeated in the activity's row builder, in its click handler and in the daily fragment's matching builder. They must stay in step with the row layouts the list adapter registers. A reader cannot tell what 4 or 32 means, and changing one copy could quietly break the others. The wanted outcome is that every row type is named, one shared definition is used everywhere, and behaviour stays exactly the same.

Today dealDataForAdapter flattens each day into adapter rows. It inserts a header bean at index 0 of each day's own list, then walks that list. Index 0 gets itemType 4 plus the day totals (updateCount, readCount, dayComment, dayReadNumber). Index 1 gets 8. The last index gets 32, but only when the list size is greater than 2. Everything else gets 16. The click listener in the activity tests itemType != 4 so that tapping a header does not mark anything read or bump readCount. DailyFragment has its own copy of the same branching with the same four literals. The adapter probably maps these same numbers to its layouts, so the values only mean something because they agree with the adapter.

The problem is not a wrong result. The meaning of each row type is spread across bare integers in at least three places. I want every site to refer to named constants on DailyKnowledgeAdapter: TYPE_DAILY_HEADER, TYPE_DAILY_COVER, TYPE_DAILY_NORMAL and TYPE_DAILY_FIANL. I put them on the adapter rather than in a separate holder or enum because the adapter is where the types are tied to layouts, so that is the one definition the other sites should follow. A Java enum would fit the int itemType field poorly and would add conversions for no gain. The spelling of the final-row name is odd, but I use it as the adapter spells it. Renaming it would be a separate change across the adapter and every caller. Each constant must keep its current value (4, 8, 16, 32) so that nothing else that still compares raw numbers changes behaviour. Any such leftover comparisons in the adapter or elsewhere still need a look.

The edge cases stay as they are and only get clearer names. A day with one news item becomes two rows, a header and then a cover, because index 1 is caught by the cover branch before the final-row check. A day with three items becomes a header, a cover, a normal and a final row. The size != 1 guard only matters for a list of length one, which is the header-only row at index 0 and is already handled by the first branch. I also reword the javadoc and the click-handler comment so they name the types instead of quoting numbers.

Both builders, the activity and DailyFragment, must change together. Otherwise the two screens would look like they disagree. A test should pin the row types per day size: one item gives header and cover, two items give header, cover and final, and three items give header, cover, normal and final. It should also check that the tag is the day's index within the page, and that a click on a header row leaves isRead and readCount unchanged.